When a password is reset through a token or changed by the user, cached user lookups keep serving the old user record. That can make a later login or lookup run against the outdated password. A password update should take effect immediately for every read that goes through the user cache.

In OtpService, resetPassword(token, newPassword) and changePassword(email, currentPassword, newPassword) both rewrite the stored password. changePassword looks the user up with userRepository.findByUsername(email). Neither method touches the "usersRepo" cache, so any cached entry for that user probably stays stale until it expires. I want to evict "usersRepo" on both methods. I'll use the same customCacheResolver that the other services use, so it resolves to the same cache manager.

I'm clearing all entries instead of evicting by key. resetPassword only has a token, not the username, so I can't build a per-user key. The cache keys are also probably built in several different shapes, which makes targeted eviction fragile. The eviction runs after the method returns by default, so a call that throws leaves the cache alone. A failed change that returns false or an error string still clears it, and that is harmless. createUser in the user service gets the same annotation. A test should load a user through the cached lookup, change the password, and check that the next lookup shows the new password hash.